Custom NPCs are healed back to full health whenever they are added to the world. A damaged NPC loaded from a save therefore comes back at maximum health, and its saved health should be kept instead. The earth shock and wind attack skills also deal damage without pushing anyone back. They should throw the targets they hit away from the caster, as an area blast or gust would.

In `onAddedToWorld`, the server side writes the config values into the six attributes and then always calls `m_21153_(m_21233_())`. That call is what lifts a fresh NPC to its configured maximum, but it also resets an NPC whose damaged health was just loaded. A persisted "first spawn" flag would fix it but needs saved state. A lighter fix is to check `m_21223_() >= m_21233_()` before max health is overwritten, and raise health only when the NPC was already full. A fresh NPC spawns at its base maximum, so it still gets lifted, and a damaged one keeps its value. The test sets health to 30, calls `onAddedToWorld`, and expects 30.

For the skills, earth shock and wind attack need to apply velocity pointing from the caster toward each entity they hit. The tests put the knight at x = -2 and the targets near x = 0, so a positive x velocity is the check. The earth shock test still requires that the caster is not hit and the target is not hit twice. Wind must still leave the target at 17.5 health. The skill executors themselves still need a look. While I'm in that file, the fallback particles go through `f_19853_.m_7106_` on a server level, so clients probably never see them. Sending them through `ServerLevel.m_8767_` with a count of 1 should make them visible.